When the MariaDB setup step reads the installer's service password, it drops any double-quote characters and only partly escapes the rest. A password with quotes or other shell-special characters then reaches the shell altered. Any password the user types should pass through exactly as entered.

Today the setup action reads $SP_PWD$ from the installer, trims it, and strips every double quote before handing it to ServerDB.nonWindowsShellEscape to get sp_pwd_escape. Stripping quotes silently changes the password. If a user picks something like ab"cd, the account gets created or checked with abcd, which probably makes later logins fail. The escaping helper also seems to backslash-escape selected characters and not quote the whole value, so I can't be sure it covers every metacharacter. I'll keep the trim but drop the quote removal, and build sp_pwd_escape with ServerDB.shellQuote so the entire value is wrapped as one literal argument.

The other substituted values, sp_user, the data dir and the executable path, still strip quotes. I'm leaving those alone because paths and user names are not meant to carry quotes. Wherever sp_pwd_escape is spliced into a command, I need to check that the call site does not add its own quotes around it, since that would double-quote the value. I also need to check whether raw sp_pwd is used anywhere that relied on quotes being gone. I should also confirm that shellQuote exists in ServerDB and handles embedded single quotes. Tests should cover passwords containing a double quote, a single quote, a space, $, a backslash and backticks, and confirm the string the shell receives matches the input exactly.